The settings composables (categories screen, category and entity rows, the favorites and Home Assistant form, the editable-field dialog, toggle rows and the top-level settings screen) declare their callbacks and composable slots with function types that do not match what the shared UI building blocks and their callers use. Remembered handlers get cast to the wrong interface before they reach text fields, buttons, dialogs and effects. The settings UI should take and pass around the same no-argument, one-argument, two-argument and composable-slot types as the rest of the UI layer, so it builds and runs without type mismatches and its behaviour stays the same.

Today every callback in this settings file is typed with one of three p8 interfaces. Provider is used for no-argument actions such as onBack, dismiss and the button handlers. Callback is used for one-argument handlers such as onReorder, the text-change handlers and the switch callbacks. SuspendFunction2 is used for two-argument ones such as onSetHidden, onRename, onSaveHa and onMoveDock. Slot content is typed as ComposableLambda. Remembered handlers are cast to these types as well: the ListStateLambda pixel-amount and direction providers, the ResetLambda dismiss, the RenameLambda confirm, the TextChangeLambda handlers, the save and remove buttons, and the effect handed to ComposeHelpers.launchedEffect.

The problem is that the components these values reach, including TextFieldKt.TextField, ComponentsKt.Button, ActionButton, AlertDialog and launchedEffect, probably expect a different set of function interfaces. The lambda holder classes that build this screen need to agree too. Keeping the old types means casts that do not line up with those targets and signatures that callers cannot satisfy. I will retype all of these as the matching p8 interfaces: a_2 for no-argument, c_2 for one-argument and e_2 for two-argument callbacks. Slot content becomes i1.h_2, which ComposableLambdaKt.composableLambda's result must be assignable to for the three EditableField dialog slots and for CategoryRow's leading content.

I could wrap the old objects in small adapters at each boundary, but that adds an allocation and an extra indirection in remembered values. It also muddies the instance comparison that changedInstance relies on, because a fresh wrapper would compare as changed. A straight retype keeps the same objects flowing through remember and keeps the skip logic meaningful. The parameter names, the group keys, the three-bit changed-slot arithmetic (the 0x380 and 0xe000 masks, the 384 static flag for EditableField, the 0x493 and 0x2493 skip checks) and the argument order all stay untouched. Only declared and cast types move.

The main risk is at runtime, not at compile time. The casts on remembered values are unchecked until they execute, so ListStateLambda, ResetLambda, RenameLambda, TextChangeLambda, RemoveItemLambda and the object held in objRememberedValue2 must actually implement the new interfaces. Otherwise the first composition throws a ClassCastException. I need to check each of those classes. I also need to check whether the ComposableLambda import is still used anywhere here once the slots are retyped. SettingsScreen has fifteen callback parameters split across two changed words, and any mismatch there would surface only at the call site.

The same retype has to happen in the lambda holder classes that carry these callbacks. ScreenContentLambda and PaddedContentLambda need it in their fields and constructors, HomeSettingsItemLambda and TextItemLambda in their one-argument action, and SectionLambda in its two providers. Those classes keep implementing SuspendFunction2 or SuspendFunction3 themselves; only the types they store change. ScreenContentLambda's positional constructor mapping must be preserved exactly, because its comment warns that the argument order differs from the field order. Any other callers of these composables also need a look.

A test should compose CategoriesScreen and check several paths without a cast failure. Selecting a category should show the rename dialog, and confirming and dismissing it should reach onRename and clear the selection. A drag should call onReorder, and the hidden switch should call onSetHidden. For FavoritesSection, typing into both text fields should update state, the save button should be enabled only with a URL plus a new or stored token, and the remove button should call the callback with the right id. Recomposing with identical callback instances should still skip, which confirms the changed bits behave as before.